The visit list's action dialog test exercises 取消 and 签到, but never exercises the 预约二维码 (appointment QR code) option. Nothing checks that opening that page works or that its 确定 button closes it again. Coverage of this path is wanted so that a regression there gets caught.

In JidiRouteTest the visits screen test taps row 1 of the list, which opens the dialog_null popup. It then checks that 取消 hides that popup, and that 签到 starts an activity carrying yuyue_id "y5". The other entry in that popup, 预约二维码, opens the relative_bg page with a 确定 button. That path has no coverage, so a broken click handler or a page that never hides would go unnoticed.

I'll add the step between the 取消 and 签到 checks, reusing the same tapRow and tap helpers. It reopens row 1, taps 预约二维码 inside dialog_null, then taps 确定 inside relative_bg, and asserts that relative_bg's visibility is View.GONE. Reopening the row each time matches the existing pattern, since the dialog probably dismisses after any choice. Placing the step before 签到 keeps getNextStartedActivity pointed at the sign-in intent. I'm assuming the QR page starts no activity of its own, which I still need to confirm. No production code changes with this.